The empty-state helper in ForYouRoutineFragment and the other list fragments is named isEmptyRecyclerView. That reads like a boolean check, but it returns nothing and changes the empty view's visibility. Rename it so the name says what it does, the same way in every fragment.

In ForYouRoutineFragment, isEmptyRecyclerView counts a missing forYouFeedAdapter as zero items and shows txtEmpty when the count is zero or less. It runs after both the Success and Error results. Its name reads like a predicate, so a caller could expect a boolean and wrap it in an if. It actually has a side effect and no return value. The same private helper, with the same misleading name, exists in RoutinesFragment, SavedFragment and SearchFragment. I'm renaming it to updateEmptyView in all of them so every screen uses one verb-based name.

Behaviour must not change. The null-adapter fallback, the <= 0 comparison and the spots where the helper is called all stay the same. SearchFragment's extra condition on query length also stays. Each helper is private, so only the call sites inside each fragment change, plus the SavedFragment comment that mentions the old name. Any remaining references in the unshown files still need a check. Existing tests for empty-state visibility should pass unchanged.